In DFMAHomeModel, the request methods show a progress dialog and then build the request inside a try. If building the request throws, the exception is only printed and the dialog stays on screen. The user is stuck behind a spinner that never goes away. Any failure should clear the dialog.

Each of the three request methods in DFMAHomeModel calls activity.showProgressDialog(msg) before its try block. The comment above that call even says so: if building the request throws, the outer catch only prints the stack trace and leaves the dialog showing. On the normal path the dialog is probably dismissed later in the network callbacks, but that needs a look. An exception thrown while reading the saved login info or assembling parameters never reaches those callbacks, so nothing hides the dialog.

The smallest fix is to call activity.dismissProgressDialog() in each catch after printStackTrace, and to update the comment so it describes that behaviour. I'm not using a finally block, because it would hide the dialog while the asynchronous request is still running. I also want to check that dismissing a dialog already hidden by a callback is harmless. A test should make request building throw and confirm the dialog is dismissed.